Marking a task as not completed goes through the database's generic update path. It should go through the same consumer-style path that other task updates are moving to, so that "mark not completed" behaves consistently with the rest of the task-update flow.

Right now case 0 of RunnableTask.run builds a TaskUpdate(1) callback and passes it to action.database.update with the TaskId. The result future is then wired to SuccessCallback (code 7) and ErrorCallback (8) on action.dispatcher. Elsewhere, update-related types are being reshaped; TaskUpdateCallable, for example, now carries TaskBuilderOptions instead of SyncMode. So the old update/TaskUpdate pairing probably no longer fits. I'll switch this branch to TaskUpdateConsumer(false, 0) and database.consume. The exact meaning of the false/0 arguments still needs a check against the constructor, to be sure they encode "not completed" the way the old 1 did.

The callback wiring and the dispatcher stay untouched, so success and error handling on the dispatcher should not change. Other callers of database.update probably need the same migration; that needs a look. A test should show that the action's call through this runnable ends with the task not completed, and that success still reaches SuccessCallback on the dispatcher.